Several views across the course module set their layout sizes with bare numbers such as -1 and -2. This is hard to read and easy to get wrong. The sizes should be spelled out as match-parent and wrap-content so anyone reading the layout code knows what each dimension means. Layout behaviour must stay exactly as it is.

In DetailBannerView the ViewPager2 is added with LayoutParams(-1, -1). Each banner ImageView built in onCreateViewHolder gets ViewGroup.LayoutParams(-1, -1). These numbers are the values of MATCH_PARENT, so the banner and its pages already fill their parent. The problem is readability only. A reader has to remember that -1 means match-parent and -2 means wrap-content. A typo like -3, or swapped arguments, would not stand out. I'll use the named constants from the class being constructed: FrameLayout's LayoutParams for the pager and ViewGroup.LayoutParams for the holder's image. That keeps each call in the same form it has now and changes no behaviour.

The same pattern turns up in HomeSubjectsFragment, DetailDetailView, CourseCardView and HomeAdapter, so I'll convert those too, choosing MATCH_PARENT or WRAP_CONTENT by value. In HomeAdapter the collapsed row uses a height of 0. That is a real pixel size, not a constant, so it stays as 0. There is nothing new to test. The main thing to check is that the banner still fills its frame, because nothing about the layout has moved.